The app reaches its backend through several different API client classes spread over separate packages, and their method names are inconsistent. Callers such as the loading screen should go through one shared client. Failed HTTP replies should then surface the same way everywhere, instead of depending on which client a screen happens to use.

Today LoadingFragment imports ApiClient from app.api.client. Its version check calls getAppVersion with the app key, runs it synchronously through execute(), and emits the body. Other screens use yet more entry points for the same backend. Some call ApiService.instance() from app.data.api, one calls Api.getInstance(), and another calls ApiService.getInstance() from app.api. I am folding all of these into a single ApiClient in app.api. Its getInstance() rebuilds the Retrofit service whenever AppConfig's base URL changes, and an interceptor maps 401, 5xx and other non-2xx replies to LoginException, ServerException and ApiException. The consolidated ApiService names the version call checkVersion, so this fragment needs its import switched and that one call renamed.

The synchronous execute() path still goes through the same OkHttp client. So I expect a non-2xx reply to reach this emitter as one of those exceptions instead of a null body. That is probably worth checking against how the loading flow handles errors. Elsewhere I still need to rename getBanner to getAdListByPosition and getCouponList to getMyCouponList, and to repoint every remaining caller of the old classes. A test should pin down three things: checkVersion still receives AppConfig.getAppKey(); a changed base URL yields a fresh service; and a 401 reply surfaces as LoginException.